The data layer exposes many duplicate names for the same things, such as aliases for DataManager, the repositories and their queries (findDay, getById, entries, profile and others). Callers pick at random, which makes the API hard to follow. The duplicates should go, leaving one clear name for each query.

Right now a file of extension properties and functions in app.activity re-exports DataManager as database, services, repositories and store. It also gives ActivityRepository wrappers: findDay forwards to findActivitiesUpTo, getById and findActivity forward to getActivityById, and queryActivitiesBetween forwards to findActivitiesBetween. Similar aliases sit on the type, settings and goal repositories. I want to drop them all. For the date-range query I prefer the name queryActivitiesBetween, because it matches queryActivitiesOnDate. So I rename the member on ActivityRepository and remove the extension, rather than keeping findActivitiesBetween and rewriting callers to it. For the other aliases, callers switch to the real members: findActivitiesUpTo, getActivityById, activityTypes and settings.

Every caller has to follow. That covers CalendarViewModel, WeekViewModel, EntryEditorViewModel, the Java mappers, getEntriesForGoal, and this test's entries() and deletion test, which now call queryActivitiesBetween. The imports of the removed extensions must go as well. I keep record, since it has real null-handling logic, and I give it a doc comment. The tests should still show that the query over the last seven days finds the stored entries, and that deleted samples stay deleted after a new DataManager starts.